The timezone picker dialog, like much of the app, guards its values through a helper with a cryptic name: a class `j` whose overloaded method `a` does quite different things depending on how many arguments it gets. In this dialog every guard looks like `j.a(value, "requireContext()")`, and nothing says what it checks or what happens on failure. I want these checks to say plainly what they do, using the standard Kotlin runtime helpers. The dialog's behaviour and the expression text in each failure message must stay as they are.

When the timezone dialog is created, the fragment takes the context from `requireContext()`, the zone IDs from `TimeZone.getAvailableIDs()`, and the activity and its layout inflater. It then inflates `city_list_dialog` and looks up the `city_list` and `city_filter` views. Each result goes through `j.a(value, "<source expression>")`. When the view model is fetched with `ViewModelProviders.of(this).get(ClockViewModel.class)`, the result goes through the same call. These are all non-null checks on values just returned from calls, each labelled with the expression that produced it. The trouble is the name. `a` is also used elsewhere with one string for parameter checks, with no arguments for a bare null throw, and with two objects for equality, and `j.b` reports uninitialised properties. A reader can tell these apart only by the number and kind of arguments.

I'll move to `kotlin.jvm.internal.Intrinsics`. The project already uses the Kotlin runtime, since `JvmClassMappingKt` and `KClass` are imported elsewhere, and `Intrinsics` gives each of these checks its own descriptive name. I could use `Objects.requireNonNull` or write `if` checks by hand, but that would probably change the exception type and message that callers and crash reports now see. I want a change of naming only. In this file every call is the two-argument, value-plus-expression form, so each one becomes `checkExpressionValueIsNotNull`. The string arguments must be copied exactly, including the truncated `"ViewModelProviders.of(th\u2026ockViewModel::class.java)"` with its escaped ellipsis, because the message text is part of the behaviour.

This cannot stop at one file, because the `c.y.c.j` import appears across the project. In the related classes, the one-string parameter guards become `checkParameterIsNotNull(param, name)`. That form takes the value as well, so I have to pass the right parameter, for example `type` in `TypeNameCache`. The bare `j.a()` becomes `throwNpe()`, the equality check in `Clock.equals` becomes `areEqual`, and `j.b` becomes `throwUninitializedPropertyAccessException`. When no callers are left, each file imports `Intrinsics` in place of `j`. Whether the `j` class itself can then go still needs checking.

Most of these values come from framework calls that don't return null in practice, so a test should check that nothing else moved. Building the dialog should still give a titled dialog whose list holds the zones with "Local" first. Selecting an entry should still record it on the fragment. For the parameter guards in the other classes, passing null should still fail with the parameter's name in the message. `Clock.equals` should still compare the time zone and the id.